Tree and list components expose their Swing container under a mix of accessor names: getContentPanel, getMainPanel, getView, getComponent. Callers embedding them have to remember which name each one uses. I want a single accessor name for the embeddable panel across these components, so panels like CopySpecificationPanel embed and clean them up consistently.

Right now CopySpecificationPanel builds corePanel by putting treePanel.getContentPanel() in CENTER and the button bar's getButtonPanel() in SOUTH. Its dispose routine calls removeAll on the same two containers. Other panels reach the same kind of container through getMainPanel, getView or getComponent. The inconsistency is in the component APIs, not in any one panel. Button bars are being brought together on getButtonPanel in the same sweep, replacing getPanel in places like MoveRequirementPanel and FilterNamePanel.

I am settling on getPanel for the trees and lists, since TreeEditorPanel already exposes its panel under that name. That means the tree and list classes need the accessor renamed. Every caller then has to follow in one pass or the build breaks. In this file that is just the two treePanel calls, and the button bar call stays on getButtonPanel. Some callers probably still need a look, for example groupAccessPanel's user tree in CreateUserGroupPanel, which still calls getContentPanel. There is no behaviour change here, so a compile plus a check that the tree still shows in CENTER and is emptied on dispose should do.